When I open a patrol log record that has a photo attached, the photo shows once. If I pull the list down to refresh the record, the same photo appears again, and every further refresh adds one more copy. A refreshed record should show exactly the attachments the server returns, with no duplicates. Today the photo strip stops matching the record after any refresh, which confuses inspectors reviewing logs. I also want a test that opens a record with one photo, refreshes it, and checks that one photo is still shown.

In PatrolLogActivity, the handler that loads a log's details builds a list of attachment items from the record's attachment params, setting each item's data to the uuid. It then hands that list to photoView.addAttachments. That method appends, so the first load looks correct. A pull-to-refresh reruns the same load and appends the same items again on top of what is already there. The root cause is that a full reload uses append semantics.

The fix is to call photoView.replaceAttachments(list) at that point, so the view shows exactly what the server sent. I could clear the view first and then add, or dedupe by uuid. Replacing is simpler and also handles photos deleted on the server, which dedupe would leave behind. I need to check that LBPhotoView offers replaceAttachments, or add it, and that it resets any internal state addAttachments relies on. Other callers that really do append, such as adding a newly taken photo, should keep using addAttachments. An empty list from the server should clear the view.

The test seeds one attachment on rslog-1 and opens the log in view mode (enterType 1). It waits until getAttachment().size() is 1. It then triggers autoRefresh on the MaterialRefreshLayout, idles the main looper, waits until refreshing ends, and asserts the count is still exactly 1. That pins down that a refresh does not duplicate attachments.